Calls to the degrade helper identify the request kind with bare integers: 1 for user info, 3 for org info, 4 for node info. The meaning is only recorded in comments, and a wrong or duplicated number is easy to miss. Each request type should be named so callers read clearly and stay consistent.

Today OrganizationApi.getOrgInfo calls wrapperDegradeRequest(isDegrade, 3, listener). The comment above it notes that NodeApi.getNodeInfo passes 4; UserApi.getUserInfo, which the comment does not mention, passes 1. The degrade helper probably keys its behaviour or caching on this middle argument. That means the number carries meaning, but the call site says nothing about it. Someone reading or adding a caller has to hunt for the mapping.

I'll introduce named constants in the existing Const class under a DegradeRequestType grouping: ORG_INFO, NODE_INFO and USER_INFO. Their values have to stay exactly 3, 4 and 1, so whatever the helper does with the number is unchanged. I'm keeping int constants rather than switching to an enum because that avoids changing the helper's signature. All three call sites change together, and each file gains the Const import. The comments that mention the numbers could be reworded later. A test should pin that each constant still equals its old literal, and that getOrgInfo still routes through the helper with 3.